Screens that observe the meeting ring log do not refresh reliably after ring log rows are deleted or inserted. Deleting or adding a ring log entry should notify observers of the member ring log table so they re-query and show current data. Inserts should also bind all five columns directly, with pkId assigned by the database.

Today deleteAllRingLogs runs its DELETE against MeetingsMemberRingLogEntity but calls notifyQueries with MeetingsRingLogTableEmitter. insertRingLog notifies with MeetingsRingLogEntityEmitter. The names do not match the table the statements touch, so listeners registered for the member ring log table are probably never told about the write. I want both calls to use the MeetingsMemberRingLogTableEmitter and MeetingsMemberRingLogEntityEmitter counterparts. The statement identifiers stay as they are, so execute and notify still share one id each.

The insert declares five parameters but binds through RingLogInsertBinder, which only receives confId, userId, ringing and messageTime. I'll replace it with an inline binder that binds null to pkId at index 0, then confId, userId, ringing as a boolean and messageTime. This matches the WaitingRequestMemberQueries insert, which also binds a null pkId. I still need to check that the ring log schema gives pkId an autoincrement key.

A test should subscribe to the ring log query, insert a row and delete all rows, and assert that the listener fires after each write. It should also check that the inserted row reads back with the right values.